The tunnel VPN service no longer builds against its collaborators. Many of them now take different parameter names, are reached through a singleton instance, or expose renamed members, and the service still uses the old forms. It also relies on a shade-connect guard check that has no definition. The service should compile again and keep its current behaviour: connect, disconnect, shade actions, boot restore and teardown. The small timing and timeout rules it depends on should be plain, testable functions that sit next to the service, so that regressions in those guards show up in unit tests.

Today the service wires up `TunnelCoordinator` and handles intents using a calling style that its collaborators no longer accept. Several objects are now reached through `INSTANCE`: `ProcessNativeProtocolLoadTracker`, `ObvoroVpnTileRuntimeState`, `ObvoroVpnTileRefresher`, `BootRestoreDecider` and `TunnelBootIdentity`. `AndroidRuntimeNetworkMonitor` now takes `onEvent` where it used to take `onChanged`. `TunnelShadeDirectConnectPolicy` names its parameters `state` and `permissionGranted`. `MetricsLogger` offers `log` and has no `event`. `isGranted` on the consent probe is now a function call. The connected-proof executor comes from `TunnelCoordinatorKt.getConnectedProofExecutor()` and is no longer a local reference. The tile service and the notification controller are being moved to the same forms, so this file is the one still out of step.

Most of the fix is mechanical. I change the named arguments to the new names. For `BootRestoreDecider.INSTANCE.serviceDecisionFor` and the `DefaultEngineAdapterFactory` arguments I switch to positional arguments in the existing order. I keep the values and their order exactly as they are, because boot restore turns on which value ends up in which slot. In the connect lambda, the early return becomes `return@dispatch Unit`, which probably means the dispatch lambda now has to yield a value. None of this should change behaviour.

The one real gap is `shouldAllowShadeConnectAfterRecentDisconnect`. The shade-connect path calls it and nothing defines it. I add it as an internal top-level function in this file, not as a private member, so that tests can call it without creating a `VpnService`. It allows the connect when no disconnect time is recorded or when the floor is zero or less. Otherwise it allows it once `now - requestedAt >= floor`. Its parameters are named as elapsed times, but the caller passes `System.currentTimeMillis()` and a stored timestamp. That is consistent as long as both sides use the same clock, and it still needs a look.

Next to it I add three more helpers that make timeout and ordering rules explicit. `awaitReusableRuntimeProfileForget` runs the wait and, on timeout, warns and throws `RemoteException`, so that a binder caller sees the failure and the method does not return silently. `runTunnelServiceLifecycleCommand` returns the completion flag. On a timeout it warns with the action name and timeout, and it turns any thrown error into a warning plus `false`. That way a lifecycle command never takes down the caller. `shouldRejectFlutterConnectAfterNativeUserDisconnect` never rejects a command without an issue time. It rejects when no disconnect is recorded, and when the disconnect is at or before the issue time. That direction reads oddly to me, so I want to check it against the real callers before anything depends on it.

The edge cases all sit at the boundaries. For the shade guard these are a null timestamp, a floor of zero or less, and an elapsed time exactly equal to the floor, which must be allowed. For the Flutter check they are equal timestamps and the two null cases. For the lifecycle runner the completion callback throws, and the error has no message, so the class's simple name is used instead. For the forget wait it is the timeout path.

Tests should pin each of these. They should show that the shade guard blocks at `floor - 1` and allows at exactly `floor` (for example, requested at 1000 with floor 500 allows from 1500). They should show that the forget helper throws `RemoteException` and calls `warn` exactly once on timeout, and does neither on success. For the lifecycle runner they should show that it returns false and reports the throwable on an exception, and reports a null throwable on a timeout. For the Flutter check, a small table covering nulls, ties and both orderings is enough.